The new aftersales test showing that the service offer letter appears in the home tab's alerts list has no per-test JVM entry of its own, unlike its neighbouring aftersales tests. It should get one so it can run, be filtered and be reported on its own. Otherwise it stays hidden in the grouped run.

Each aftersales test gets its own small JVM class, annotated with RunWith(OneTestRunner::class) and OneTestRunner.Of naming AppAftersalesTest and a test name. The list covers the appointments contact, route and send-to-car tests, the home service line, the rating question, the US service history and others. The new test, theServiceOfferShowsInTheHomeAlertsList, sets the overdue next service and general inspection and a SENT letter offer. It then taps the overdue warning line and waits for the lead offer letter subtitle. No class in the list refers to it yet.

I am adding AppAftersalesTheServiceOfferJvm with the key "theServiceOffer", following the naming of its neighbours. The key is shorter than the method name, as the other keys seem to be. How OneTestRunner resolves a key to a method still needs a look. If it matches by prefix, "theServiceOffer" must not also pick up another test. I place the entry after the appointment entries to match where the test sits in AppAftersalesTest. The check is that this class runs exactly the one new test and passes.